Loading a photo into a sticker sheet cell from the gallery picks up the wrong value for the file path, so the chosen picture fails to load or turn correctly. The lookup of a content:// photo's file path should return the real path whatever column order the provider uses.

Right now getRealPathFromURI queries the content URI with a null projection and reads cursor.getString(1). That assumes the file path sits in the second column of whatever the provider returns. A gallery provider can order columns differently, for example _ID, TITLE, then _data. In that case we hand back the title instead of a path, and the later EXIF rotation read and the image decode both break. The cursor is also never closed if getString throws. I'll ask only for MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow rather than trusting a position. Even if a provider ignores the projection, this still finds the right column. Closing the cursor goes in a finally block.

A null cursor or an empty result is still not handled, so this probably deserves a look later. A test should use a content provider that returns _data somewhere other than index 1. It should check that the photo loads into its cell and is turned by its EXIF orientation.